Our internal surface composable ignores the border it is given: a surface with a border parameter renders with no outline at all. Separately, elevation tinting is applied to every surface color, so custom-colored surfaces get washed out by the overlay. Surfaces should draw the provided border along their shape, and should tint only the theme's surface color, as Material's own Surface does.

Right now `Modifier.shadowedBackground` takes a `border` but only chains a bare `Modifier` where it should use it, and its comment openly says the border is not drawn. So any caller passing a `BorderStroke` gets nothing. The fix is to apply `Modifier.border(border, shape)` when `border` is non-null and fall back to the plain `Modifier` otherwise. I'm placing it between the shadow and the background, with the clip still last, so shadow, border, background and clip all use the same shape. The comment gets updated to say the border is drawn along the shape. A null border must leave the modifier chain effectively as it is today.

`surfaceColorAtElevation` currently runs `elevationOverlay?.apply(color, elevation)` for any color, which tints brand or custom backgrounds. Material only overlays when the color is `MaterialTheme.colors.surface`, so I'll check for that before applying the overlay. When there's no overlay or the color differs, the color comes back unchanged. This pulls in imports for `border` and `MaterialTheme`. Reading `MaterialTheme.colors` needs a composable context, so I should confirm every caller of `surfaceColorAtElevation` is composable. Tests should check that a border is drawn when provided and absent when null, that the surface color is tinted at elevation, and that a non-surface color is left as is.